The `intersectCircle` helper in `CircleShape` returns every point where the infinite line through p1 and p2 meets the circle, even when those points fall outside the segment between p1 and p2. Callers that treat the two points as a segment get spurious hits past the endpoints. It should return only the intersections that lie on the segment itself.

Right now `intersectCircle` solves for t1 and t2 and builds each point as p1 − (p2−p1)·t. A tangent line returns one point, otherwise both points are returned, with no check on t. The doc comment even states that t is not bounded to [0,1], so the result describes the whole line and not the segment. Because of the subtraction, a point lies on the segment exactly when −t falls in [0,1], which means t between −1 and 0 inclusive. I keep the existing arithmetic and filter on that sign-flipped range rather than rewriting the formula. Rewriting risks changing how the points are computed.

I compute an on-segment flag for each root. In the tangent case I return the point only if it is on the segment, otherwise an empty array. With two roots I return both, either one alone, or nothing, keeping the f1-before-f2 order when both qualify. Endpoints count as on the segment because the bounds are inclusive. I also update the doc comment to match. Tests should cover a segment crossing fully, a segment ending inside the circle (one point), a segment missing the circle but whose line crosses it (empty), an endpoint tangent, and a segment touching the circle exactly at an endpoint. Callers that depended on line intersections probably need a look.